UserMainFragment does not build. It posts its identity-switch refresh event through an unclear `k` call on the default EventBus, and it lacks several methods its view contract requires. It needs to compile again, and subscribers must still receive the switch-identity refresh.

After `filterUserIdentity(true)`, the fragment calls `EventBus.getDefault().k(...)` with a `LoginRefresh("switch_identity_success", 101)`. `k` is not a name I recognise on EventBus, so I will use the standard `post`. The event and its arguments stay exactly the same, so subscribers should see no difference. The fragment also fails the view contract it implements, probably the framework's base view. It does not implement `setDataComplete(boolean, int, boolean)`, `launchActivity(Intent)` or `killMyself()`.

I will make `setDataComplete` and `killMyself` empty bodies. A fragment should not finish its host activity, and nothing here needs a completion callback. `launchActivity` will delegate to `ArmsUtils.startActivity(intent)`. The sibling fragments and activities I am patching at the same time use the same helper, which is why I prefer it over calling `getActivity().startActivity` directly. It probably starts from the top activity or the application context, so that still needs a check. A test should confirm that the module compiles and that switching identity delivers the `LoginRefresh` event with "switch_identity_success" and 101.